When placing an order from the order confirmation screen, the submit button is greyed out and stops responding as soon as it is tapped. If the order is then not placed, because the network call fails or the server turns the order down, the button stays disabled. The user sees an error but cannot try again without leaving the screen. The button should become usable again whenever an order is not placed, while repeated taps during a request are still blocked.

Today the submit_order click handler makes the button unclickable and paints it gray_999 before validating, so double taps cannot send two orders. checkOrderInput re-enables the button when input is rejected. Once the input passes, though, the request in submitOrder goes out and nothing ever re-enables the button. Neither onResponse nor onFailure touches it, so a lost or rejected order leaves the user stuck. While I am in the code that builds the parameters, I also notice p.type is read from order.order.type on the line before the null check on order.order. That would throw if order.order were null, so I move it inside the same guarded block as grouponCount.

I will restore the button at the top of both callbacks, right after dismissProgressDialog, making it clickable again and setting the selector_buy_bg_2 background. I still need to check that this drawable matches what checkOrderInput restores. Doing it once per callback, rather than in each failure branch of onResponse, covers the network error, an unsuccessful HTTP response and a successful response that rejects the order, all in one place. On success the activity probably goes on to the result screen and finishes, so re-enabling there does no harm. The button stays disabled for as long as the request is pending, so double submits are still blocked. The comment at the click site should also say that the request's answer re-enables the button. A test should make order placement fail and wait for the network_error toast. It should then check that the button is clickable, stop the failure, tap again, and confirm that the activity finishes and one more order is recorded.